Several test classes each carry their own hand-written finger-drag gesture for pull-to-refresh layouts, and the copies differ in start point, distances and event timing. One shared gesture is wanted so that every suite, including this analysis-messages test, refreshes and loads more the same way.

This test class has a private static `drag(View, float)`. It sends a down, two moves and an up, starting at y 300 and moving by half of dy and then all of dy, with every event stamped at the same uptime. The finance, album-staff and reviews tests each build their own version of this. I am moving a single `drag(View, float)` into `BackendTestBase` as a protected static. It starts at y 1 for a downward drag and at 1 − dy for an upward one, and spaces the event times by 10 ms. A separate `dragList` covers the scroll-then-drag case from the reviews test.

Keeping the local copy is not an option. A private static method with the same signature as the inherited protected static would hide it with weaker access, and Java rejects that. So I delete it and the `SystemClock` and `MotionEvent` imports it needed. Any existing calls in this class then resolve to the base version unchanged. The one thing I need to check is the new start point. A downward drag now begins near the top edge rather than at 300, so these tests should confirm that a refresh or load-more still fires past the pull height with the same observable results.